The Google Fit step-count helper takes its time bounds under names that say seconds, but it reads them as epoch milliseconds. The helper's signature should say milliseconds, so that callers pass the right unit and do not get a wrong or empty step count.

Right now accessGoogleFit takes StartSeconds and EndSeconds, copies them into startTime and endTime, and hands those to setTimeRange with TimeUnit.MILLISECONDS. A comment admits the values are really milliseconds "whatever the parameter names say". So the behaviour is right and the names are wrong. That mismatch invites a caller to pass seconds, which would ask Google Fit for a window near 1970 and get back almost no steps. I am renaming the parameters to StartMillis and EndMillis and passing them straight into setTimeRange. That drops the pointless locals and cuts the comment down to a plain statement of the unit.

The other option is to keep seconds as the contract and use TimeUnit.SECONDS. I am not doing that, because it would change what every existing caller passes. Keeping milliseconds leaves the range passed on exactly as given and changes no runtime behaviour.

The callers are probably the Unity-facing methods earlier in the class. They still need a look to confirm they already supply milliseconds. A test should check that the bounds reach the request as milliseconds, unchanged.